Every screen that loads data from the server repeats the same setup: read the logged-in user, check for internet and show the network-error snackbar, show the progress bar, add the "Basic " token, subscribe on the right threads, hide the progress bar, show a snackbar on failure, and dispose the subscription in onDestroy. The team screen, the user profile, BMR and body stats each carry their own copy, and the copies can drift apart. The wanted result is one shared way to make these calls, with each screen keeping only its request and what it does with the result, and the same behaviour as now.

Today getMyTeam in MyTeamActivity reads userData from FitcomPrefManager and returns quietly if there is none. If isInternetOn is false it shows the network_error snackbar. Otherwise it makes binding.progressBar visible and subscribes to getAPIService().getMyTeam("Basic " + tokenId) on Schedulers.io, observing on the main thread. It hides the progress bar in both the success and error branches, calls showThrowableSnack on error, and keeps the Disposable in a CompositeDisposable that onDestroy disposes. UserProfileActivity, BmrActivity and BodyStatsActivity repeat this almost word for word. The problem is the duplication, not a fault in any single copy.

All these screens already extend BaseActivity, so I plan to put one helper there, callApi. It takes a lambda that gets the API service and the ready-made token and returns the request. It also takes the progress view and a success callback. It should cover the user check, the offline snackbar, showing and hiding the progress bar, error reporting and disposal, using a CompositeDisposable that BaseActivity owns and clears when the activity is destroyed. I prefer passing a request lambda over a plain Observable parameter because the token has to be built after the user check, and the offline check has to run before any request is built. Once that is in place, getMyTeam shrinks to a single call that passes response.users, or an empty ArrayList when there are none, on to showTeam. The activity's own compositeDisposable, its onDestroy override, and the View, Rx, pref-manager and snackbar imports all go.

Edge cases I need to keep: no stored user must still mean no request and no message; the progress bar must be hidden on error as well as on success; and the activity's disposable must be cleared when it is destroyed, so that a late response never touches a dead binding. BmrActivity and BodyStatsActivity still need the user id before the call, so they keep their own short lookup. The update paths use disableUITouchWithProgress and enableUITouch, so the helper probably needs to support blocking touch as well, or those call sites will need a look.

Tests should cover four things. Offline, the network_error snackbar appears and no request is made. On success, the progress bar is gone and the adapter gets the users, or an empty list when users is null. On error, the progress bar is gone and a snackbar appears. After onDestroy, the subscription is disposed.